When changes to several PPs are sent in a batch, each send tick runs on a background timer thread. That thread touches the progress dialog and the pending-request state, and the answers coming back edit the same state on the event thread. This can race, which can corrupt the pending lists or misbehave in the dialog. Every send tick should run on the Swing event thread, and a tick that fails should stop the batch cleanly instead of leaving the timer running.

Right now SendChangeTimerTask.run() is scheduled through java.util.Timer every sendDelayChange milliseconds, and the comment says outright that it runs on the Timer thread. From there it checks guiProgressDlg.isVisible(), tracks progressDlgActivated and sends the next change. The answer handling works on the event thread, where it edits the pending lists. So two threads share the lists and the dialog without synchronisation.

I could swap java.util.Timer for a javax.swing.Timer, but that changes the scheduling and the cancel paths. The smaller fix keeps the Timer and has run() re-dispatch itself. If it is not on the event thread, it calls EventQueue.invokeAndWait(this) and returns. invokeAndWait rather than invokeLater, because with the timer blocked until the tick finishes, ticks cannot pile up on the event queue when the EDT is slow. If the invocation throws, through an exception in the tick or an interrupt, I cancel sendTimer and log it with UtilSpy.spyError so the batch stops instead of limping on. The stale thread comment needs rewording, and the sibling user and device panels get the same treatment. A test should assert that the tick body runs on the event thread, that a thrown tick cancels the timer, and that closing the dialog still cancels as before.